On the add-authorisation screen an engineer can attach qualification photos in more than one slot, but the saved record only ends up with a single image name. If he picks a photo for a second slot while the first photo is still uploading, the first one seems to get lost or overwritten. Each slot should keep its own photo. Both photos should be uploaded, and the record submitted for review should list every uploaded image, one per slot. This matters because reviewers need all the licences the engineer supplied, not just the last one he picked.

The current test for an authorised brand attaches one photo, waits for the "图片上传成功" toast, and then checks that the stored imagePath matches a single android-number .jpg name. Nothing covers the real use: several slots, and the engineer tapping the next slot before the previous upload has finished. My guess is that the activity keeps the chosen image, or the name it uploaded under, in a single field that the next pick overwrites. It may also read the picked file again at submit time. I still need to read the activity code before I say which of these it is.

I want each slot to own its result, so an upload that finishes late writes into the slot it started from and not into whichever slot is current. On submit, the activity should join the names of the filled slots with commas in slot order. I don't want to serialise uploads, for example by blocking the second slot until the first is done. The engineer should be free to go on picking photos. I also don't want the submit step to upload again from the source files. The name each upload produced should be final.

The test should make the race real. I'll write a large file for the first photo, padded with extra bytes, so its upload is still running when the engineer taps AddAuthInfo2, chooses a photo through the popup, and returns a second, small photo. The test then waits until exactly two more toasts have been shown, the latest being the success message. Counting toasts from a baseline stops an old toast from satisfying the wait. Next I delete the first source file, so submit cannot depend on it. The stored imagePath must then be two names joined by a comma, and each name must exist under the oss/ylok cache folder. The rest of the flow stays the same: the category prompt, then the category pick, then submit.